Local broadcast receivers in the app, such as AppConfigActivity's restrictions listener, are registered and unregistered through a project-specific BroadcastHelper wrapper. The app should use the standard AndroidX local broadcast manager directly, so the wrapper can go away without changing which broadcasts the receivers get.

AppConfigActivity registers restrictionsListener for the "localBroadcastRestrictions" action through BroadcastHelper.getInstance(this) right after calling appConfigClient.register(). It unregisters it in onStop, just before super.onStop(). The same wrapper call appears in SiteDeviceListActivity, PrinterListFragment and MobilePrintApplication, and the application class is dropping its BroadcastHelper import. So the wrapper is on its way out. I'm switching each call site to LocalBroadcastManager.getInstance with the same context argument (this, or requireContext() in PrinterListFragment), the same receiver and the same IntentFilter, and importing androidx.localbroadcastmanager. I'm not adding a new abstraction because the wrapper takes the same arguments, so there's nothing to gain from keeping an indirection.

Registration and unregistration have to use the same manager instance. If any sender still broadcasts "localBroadcastRestrictions" through BroadcastHelper, the receiver would go silent. That sender probably lives in the app config client and still needs a look, along with the build dependency on the AndroidX artifact. A test should send a local broadcast while the activity is started and check that restrictionsListener receives it, and then check that nothing arrives after onStop.